The network download code in this package still goes through the old logging and build-configuration entry points, while the rest of the SDK is moving onto a single logger and a single app-level debug flag. Today the downloader uses different classes from its neighbours for the same job. That makes logging and debug behaviour inconsistent, and it blocks retiring the old classes. The downloader should log through the shared SDK logger and read its debug switch from the shared app config. Its download and proxy behaviour must stay unchanged.

HttpDownloader logs proxy state, the size limit and URL, and any failure stack trace through KsLogger.debug. It gates its extra "which proxy is in use" log on BuildInfo.isDebug. Neighbouring classes in the same package, such as HttpRequester and DirectIpDns, are moving to SdkLogger and AppConfig.isDebug in the same sweep. Left alone, this file would be the one place still depending on the old logger and the old build flag. It would keep those classes alive and might diverge in when debug output appears.

The fix is mechanical. I swap the two imports and replace each KsLogger.debug call with SdkLogger.d, which takes the same tag-and-message pair. I also swap the BuildInfo.isDebug check for AppConfig.isDebug. I am not changing control flow. The proxy choice stays as it is: the ExternalHttpProxy check, falling back when the proxy is disabled, calling downloadUrlToStream, returning true on success, and on an exception setting downloadResult.msg and returning false. I considered adding a wrapper or keeping KsLogger as an alias. That would only postpone the cleanup, and the other files already call SdkLogger directly.

One thing I still need to confirm is that AppConfig.isDebug carries the same meaning BuildInfo.isDebug did. If it is set at a different time or from a different source, the proxy-type log could appear or vanish unexpectedly. A test should pin down that a download through a stub proxy still returns true, and that a throwing proxy returns false with downloadResult.msg set to the exception message. Other files that still import KsLogger or BuildInfo probably need the same treatment before those classes can go.